The home info screen calls helpers through unclear names: the dp-to-pixel conversion goes through `b.m.a.a_2`, and toasts come from `app.context.ToastUtils`. Screens across the app should use the project's usual, readable helpers, so that the code is easier to follow and keeps working as those shared helpers change. What the screen does must stay the same.

In `HomeInfoFragment`, the scroll listener works out `height2` by calling `b.m.a.a_2.dip2px(getActivity(), 40f)`. It compares `scrollY` against that value to decide when to fade in the title bar. It also imports `ToastUtils` from `app.context`. Neither name tells a reader what the code does. Other screens in the same set of changes already move to `com.common.widget.DensityUtils`, `StatusBarUtil`, `GlideEngine` and `me.goldze.mvvmhabit.utils.ToastUtils`, so this screen should match them. I'll switch the call to `DensityUtils.dip2px` with the same arguments. I'll also point the `ToastUtils` import at the mvvmhabit package, which fits the other mvvmhabit imports already here.

The main risk is a change in behaviour. `DensityUtils.dip2px` needs to take a Context and a float and return an int, and it must round the way the old call did. Otherwise the threshold for fading the bar shifts by a pixel. I still need to check that, and also that the mvvmhabit `ToastUtils` has the same method signatures this fragment uses. A useful check is that `height2` still equals 40dp converted for the device's density. The title bar should stay transparent below that scroll point and start to show from it.